In the cat camera members list, scrolling can make rows show the wrong member's avatar, name, open type, administrator badge or cancel-share button. Recycled rows carry over old content when no member matches, and avatars can arrive late and overwrite the wrong row. Rows also don't size properly against the list. Each row should show only its own member's data.

Right now `onCreateViewHolder` inflates `cat_camera_members_list_item` with a null parent. That drops the root's layout params, so the row's declared width and height are probably ignored. Inflating against `parent` with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. In `onBindViewHolder` I do a linear search of `memberList` by userid. If nothing matches, the comment already admits the views are left alone, so a recycled holder keeps whatever the previous member put there.

The fix is to reset every view at the top of the bind, before the loop. Resetting once up front is simpler than adding an else branch to each path. I also call `ImageLoader.getInstance().cancelDisplayTask` on `iv_icon` and show `R.mipmap.user_default`, so an avatar load still running for the old member can't land on this row. Then I clear `tv_name` and `tv_open_type`, and set `tv_administrator` and `tv_cat_camera_cancel_share` to GONE. The matching branch still needs a look to confirm it explicitly sets each of these back, especially the VISIBLE states. A test should bind an admin row, rebind that holder to an unmatched position, and expect the default icon, empty text and hidden badges.